The element-reading interface ElementDecoder does not fit kotlinx.serialization. It relies on this package's own registry, serializer and descriptor types. Its element methods use different names and parameters from the library's composite decoder, so library formats cannot drive it and our models cannot use it with library serializers. The models are moving to kotlinx.serialization types. ElementDecoder should be a kotlinx.serialization CompositeDecoder with the library's method names and parameters, so serializers written against the library decode through it unchanged.

Today ElementDecoder is a standalone interface. Its Companion is a local ElementDecoderCompanion, getSerializersModule returns a SerializerRegistry, and the serializable-element methods take a KSerializer. Several primitive element methods (double, char, float, byte, short) take a PrimitiveElementDescriptor, while the long, string and boolean ones take a SerialDescriptor. That mismatch contradicts the interface's own doc comment, which says element calls take the descriptor of the enclosing structure. There is also beginStructure(descriptor, index) returning a Decoder, getElementsCount, and decodeElementIndex(descriptor, index).

The model classes now import CompositeDecoder, SerialDescriptor, GeneratedSerializer and related types from kotlinx.serialization. An ElementDecoder outside that hierarchy cannot be passed where they expect a CompositeDecoder. I could write an adapter that wraps our interface in a library decoder, but that would keep two parallel vocabularies alive. So I'll make ElementDecoder extend CompositeDecoder and point Companion at CompositeDecoder.Companion. Then constants such as the end-of-structure marker come from one place.

Making it extend CompositeDecoder means every signature must match the library. All element methods take SerialDescriptor plus an index. getSerializersModule returns SerializersModule. The serializable-element methods accept DeserializationStrategy, which is wider than KSerializer, so existing serializers still pass. getElementsCount becomes decodeCollectionSize. beginStructure(descriptor, index) returning a Decoder is really inline-element decoding, so it becomes decodeInlineElement. decodeElementIndex loses its index parameter because the decoder tracks its own position. Every implementation of ElementDecoder and every caller of those renamed methods has to change with it. CompositeDecoder probably declares members this interface doesn't restate, such as int element decoding and sequential decoding. Implementers still need a look to confirm they provide those.

Tests should cover at least one model, for example AvailableSeason with its required id, name and slug, and ApiResponse with a type-argument serializer. Each should round-trip through a real kotlinx.serialization format. A loop over decodeElementIndex should stop at the library's done marker. Input missing a required field should still be rejected by the seen-bit check in the model's constructor.